The Moshi adapter for Event still hands every field lookup an empty annotation set through an EmptyAnnotations helper from the unnamed package. That helper hides a plain empty set behind an opaque name, and it ties the adapter to a package we are moving away from. Sibling adapters are being cleaned up the same way. This adapter should ask the Moshi registry for its adapters with an ordinary empty annotation set and drop the import. Field names and which fields share an adapter must not change.

Right now EventJsonAdapter sets up nine delegate adapters in its property initializers: eventIdAdapter, nameAdapter, statusAdapter, homeTeamScoreAdapter, plannedStartTimestampAdapter, winnerIdAdapter, timeAdapter, tabsAdapter and canBetAdapter. Each one is fetched with moshi.adapter(type, EmptyAnnotations.INSTANCE, fieldName). The second argument only says "no qualifier annotations on this field". Routing that through a singleton in the unnamed package adds nothing. It also keeps an import that other adapters are dropping too. In a sibling adapter the same helper is reached as EmptyAnnotations.annotations, not INSTANCE, which is another reason to stop relying on it.

The fix is to pass Kotlin's emptySet() directly. Its type is inferred as Set<Annotation> from the parameter of Moshi's adapter(Type, Set<Annotation>, String) overload. Once that is done the EmptyAnnotations import is unused and can go. I'm not adding a shared constant or a small helper of my own. That would only recreate the indirection I'm removing, and emptySet() already hands back a shared empty instance. The MatchSpecificInfo adapter already uses emptySet() in this exact position, so this matches what is becoming the local convention.

Everything else stays as it is. Long::class.java still goes to eventIdAdapter. winnerIdAdapter and canBetAdapter keep javaObjectType, so nulls stay representable. The parameterized List<DetailTab> type built with JsonTypes.newParameterizedType is untouched. The field-name strings ("eventId", "name", "status", "homeTeamScore" and so on) keep the same text, so error messages from Moshi keep naming the same properties. The comments about shared adapters stay accurate because the sharing is unchanged. One thing I still need to check is whether any other file in the project imports EmptyAnnotations. If nothing does once these adapters are converted, the helper itself could probably be deleted later, but that is a separate step. I also want to make sure that nothing compared the annotation set by identity, for example a custom JsonAdapter.Factory. I expect any such factory to only check emptiness, but I'll confirm that.

For tests, round-trip an Event through a Moshi instance that uses this adapter. Cover a null winner id, a missing canBet, a populated tabs list and both team scores. The decoded object should equal the input, and the encoded JSON should keep the same keys. A test where a required field such as event_id is null should still fail with an error that names the field, the same as before.